The splash/back overlay in the TV screen content builds its enter and exit transitions through a helper class with an unclear name, c31. The calls should go through a clearly named enter/exit transition helper, so the animation code reads plainly and matches the helper's name elsewhere. The fade timing and behaviour must stay the same.

Today the overlay's visibility is driven by showBack. It is true unless sharing is enabled and the state is initialized, and otherwise it follows showSplash. The enter transition comes from c31.c(null, 3). The exit comes from c31.d with a 400 ms oc2.L spec and is then combined with a scale-style transform at 1.08f. The name c31 says nothing about what it does. The helper class is being given a descriptive name, EnterExitTransitionKt, probably in another file. So this call site has to point at that name or it stops compiling.

This is purely a rename at the call site. The arguments, the 400 ms spec, the 1.08f scale and the ug2.b invocation stay exactly as they are. I still need to check other references to c31 across the project so none are left dangling. No new behaviour needs a test. A build plus a quick visual check that the overlay still fades in and fades and scales out over 400 ms is enough.